The loader that restores a screen's saved time period still reads storage through helpers with unclear names and an older storage type that no longer matches what the storage holder provides. It needs to work against the shared-preferences storage, so that a screen reappearing under the same route gets back the period it last chose, including a custom date range. Each route must keep its own period. With nothing saved, three months is the default. An unknown saved name must leave the state alone and send no event. The load event must go out only after the state holds the period.

Today `load()` takes `repository.item.service.store` and calls `store.get(route, "THREE_MONTH")`. It passes the result through `SharedUtils2.parseTimePeriodType` and `EnumOrdinals.ordinal`, then maps ordinals 0 to 6 onto period classes. The custom branch reads "startDate" and "endDate" keys built from the route, with `UiHelpers2.currentInstant()` as the default. It parses them with java.time `LocalDate.parse` and wraps the result in a kotlinx `LocalDate`. Parse errors become `DateFormatException(e, 3)`, and an ordinal outside 0 to 6 becomes `UnsupportedOrdinalException`. Those helpers have unclear names. The storage holder now exposes a `SharedPrefsStorage` field called `storage` instead of the older type, so this code no longer lines up with what the view model's repository chain provides.

I want the loader to depend only on things with clear meaning. I'll take `service.storage` as `SharedPrefsStorage` and use `getString`, which returns null when nothing is saved. The "THREE_MONTH" fallback then moves to an elvis operator. For the type I'll use a plain enum, `TimePeriodType`, whose names are what screens save and whose ordinal order (TODAY through CUSTOM_PERIOD) matches the existing branch numbering. `valueOf(...).ordinal` then replaces the two helper calls. Rewriting the `when` to match enum constants directly is tempting. I'd rather keep the numeric branches for now so the mapping stays easy to compare against the old behaviour. With all seven ordinals covered, the `else` branch should no longer be reachable, so it only needs to throw `NoWhenBranchMatchedException`.

For dates, `Clock.System.now()` replaces the current-instant helper. `toKotlinLocalDate()` is the standard converter from java.time and replaces the wrapping constructor. The parse failure is rethrown as `IllegalArgumentException`. Its exact type doesn't matter, because `runCatching` swallows every failure anyway. That is still the contract: an unknown name makes `valueOf` throw `IllegalArgumentException`, the result is a failure, the state is untouched and no `LoadData` is sent.

On success, the compare-and-set loop stays as it is. It rereads `viewModel.state.value` on every retry so that another writer's fields survive. The swap itself now goes through `TimePeriodState.copy(current, period, false, 2)`, the same form the view model already uses for `OnTimePeriodSelected`. Its comment says mask 2 takes the new period and keeps the sheet flag, so the `false` is ignored. I'll send the event with `viewModel.submit` instead of `eventFlow.onEvent`. Probably `submit` is what pushes onto `eventFlow`, but I'll confirm that, since the ordering of "state first, then event" depends on it.

The view model has to change alongside this. It should construct `DateRangeLoader(this, route)` with two arguments and launch `loader.load` through `BuildersKt.launch` on its scope. `StorageHolder` has to carry `SharedPrefsStorage`. The new enum file must exist before anything compiles.

A Robolectric test over real shared preferences should pin the behaviour down, going through the full chain from `StorageHolder` to `ServiceHolder` to `ItemHolder`. It should check that selecting a custom period writes "CUSTOM_PERIOD" and the start date under the route. A fresh view model appearing on that route should load the same dates and emit a matching `LoadData`. A second route saved as "WEEK" should load a week period independently. An empty store should give `PastQuarterPeriod` with an event. A saved name like "FORTNIGHT" should produce no event and leave the initial period in place.